The plain post view holder in the feed wires its widgets from binding fields whose names no longer exist in the generated binding class for its layout. The titles, body, avatar, media, loading animation, divider and action buttons therefore do not resolve to real views. Each holder field should point at the view that actually fills that slot, so that plain posts render and behave like the other post variants.

The constructor casts the binding from the base class to ChannelItemBinding8. It then copies named members into its own fields: logoImage, countText, titleText, subtitleText, container, secondRow, primaryButton and so on. The binding class now exposes its views under other names: shapeableimageview, materialtextview2, channelnamecommonview, tevistatusavatarviewv2, framelayout, lottieanimationview, tevidivider, linearlayout1, tevibutton and similar. The old references no longer line up with it. The sibling holders (TextPostViewHolder, RecyclerPostViewHolder, FullPostHolder) are being remapped the same way, and they now read the binding through getBinding() instead of touching the base-class field directly. I will do the same here for consistency.

The mapping goes by slot, not by name. titleText takes materialtextview2 and bodyText takes materialtextview, keeping the swapped pairing the old code had between countText and titleText. timeText takes materialtextview1, and the thumbnail and cover are the two shapeable image views. includedLayout stays the footer. The cast still fails if the layout id and binding type diverge, so that check stays as it is. A test should inflate a plain post and assert that each getter returns the view of the expected type and id: title, body, time, the three buttons and both rows. It should also confirm that construction does not throw.